When the main screen opens a single event's detail dialog, drama episodes currently appear in the World Cup match dialog, which is built for matches and does not suit them. Episodes should open in the drama-specific detail dialog, and matches should keep their existing dialog, so that each kind of event gets a detail view that fits its content.

Today, in the AsyncTask's onPostExecute in MainActivity, any non-null detailEvent goes straight to WCEventDetailFragment.newInstance(...).show(getSupportFragmentManager(), null). A null event stays silent because the row is absent from the provider. There is no branching on what kind of event was loaded, so an episode gets the match dialog. Event already exposes getContentType(), and there is a TYPE_EPISODE constant to compare against, so the type is available at this point.

I'll check the content type first. If the event is an episode, I'll show the drama detail fragment through its newInstance(detailEvent) factory. Every other non-null event keeps the WC fragment. Leaving the match path as the fallback, rather than matching match types explicitly, means that events with an unset or unknown type behave as they do now. I'll call equals on the constant, not on the value, so a null content type can't throw. The null-event case still shows nothing.

A test should pin down three things: an episode opens the drama dialog, a match still opens the WC dialog, and a missing row shows no dialog at all. I still need to confirm that DramaEventDetailFragment offers a newInstance(Event) factory.